Our composable helpers in ComposerUtils, like EmptyStatePlaceholder and the onboarding and list-item functions, take and cast to our own UiComposer/UiComposerImpl types. Compose calls these functions, and the rest of the UI code is moving to pass the standard androidx.compose.runtime Composer. The local types don't match what the runtime hands in, so callers can't share one composer across the codebase. These helpers should accept the standard Compose composer and work with its implementation, with their restart-group and skip behaviour unchanged.

Each composable helper in ComposerUtils has a composer parameter of type UiComposer. The first thing each body does is cast it to UiComposerImpl and open a restart group with a fixed key, for example -418795555 for EmptyStatePlaceholder or 523134657 for the onboarding one. After that the body relies on the changed/dirty bit slots to decide whether to run or skip to the group end. The problem is only the types. Other files are switching to androidx.compose.runtime.Composer and ComposerImpl: BrandedTag, the TrackingGameV2Widget Content override, and several lambda invokers. A helper that still declares UiComposer can't take the composer those callers now hold without another cast layer.

I could keep UiComposer as an alias or wrapper, but the widget override and the lambdas already cast straight to ComposerImpl. Changing the signatures to Composer and the casts to ComposerImpl keeps one composer type running through the whole call chain. I'm keeping the group keys, the bit arithmetic and the shouldCompose/skip logic exactly as they are. Only the declared and cast types change. I'm adding the two runtime imports at the top of the file.

One edge case: the cast to ComposerImpl assumes the runtime always passes that concrete class. That was already assumed for UiComposerImpl, so nothing new is at risk. I still need to check that every method used here, such as startRestartGroup, changed and the skip calls, exists with matching signatures on ComposerImpl. I also need to find any remaining caller or override that still passes UiComposer. A test should compose each helper twice with unchanged inputs and confirm the second pass skips and keeps the earlier output.